The rewarded-ad total per ad unit never grows. Each reward overwrites the stored "reward_" total with the current reward plus a value read from a different key, so earlier rewards are lost. The stored total should accumulate correctly across every reward.

In onUserRewarded, the listener reads the running total with Cache.getInt2 under the bare ad unit id. It then saves the sum with Cache.saveInt under "reward_" plus the id. The key it reads and the key it writes differ, so each save holds roughly the current reward plus whatever sits under the bare id, probably 0. That is not a running sum, and the existing comment already admits the mismatch. The fix is to read with Cache.getInt under the same "reward_" key that saveInt writes. I would not switch the write to the bare key, because anything that already reads "reward_" totals would then break. Once nothing has been saved, the default of 0 keeps the first reward correct.

I also need to align the impression call in onAdDisplayed with the tracker's current method name. The tracker appears to have been renamed to insertAdImpression, but that still needs a look. After this, getInt2 may have no callers left, which is also worth checking. A test should give two rewards for the same ad unit and check that the "reward_" value equals their sum.